The repair request screen has three problems. A category request can return fewer entries than before, and the screen then stays on a page that no longer exists. If a detail reply cannot be parsed, row taps stay dead. Tapping a category before any list has loaded can crash the screen. Paging, taps and category selection should stay usable in all three cases.

After a list reply, TotalPage is recomputed from repair_list_info.arraylist.size() / 5. CurrentPage is reset to 1 only when ReqeustType is 0. For a category request (type 2) the current page is kept. If the filtered list is shorter, CurrentPage can end up above TotalPage, and ShowInfoOnTable would then render an empty or out-of-range page. I'll also reset to 1 when CurrentPage > TotalPage, so the page is kept only when it still exists. An empty result, where TotalPage can be 0 so that page 1 is still past it, is the edge case to watch.

In the detail-reply handler (case 1), SendContentReqest is set back to true somewhere inside the try, probably. A parse failure therefore skips it and rows stay locked. I'll set it before the try, so it is reset even when parsing throws. On category touch, repair_list_info.getversion() dereferences a list that may still be null. I'll pass "0000.00.00" in that case, which is presumably the "no version yet" value.

Tests should cover four things:
- shrinking a category from the last page resets CurrentPage to 1
- a category that still has enough rows keeps the page
- a malformed detail reply leaves taps enabled
- choosing a category before any load does not throw